The education views and activities register, unregister and post events through the project's own `EventBusManager` wrapper, while the subscriber annotations already come from greenrobot EventBus. Posting, subscribing and lifecycle registration should all go through the standard greenrobot bus, so every event travels on one consistent bus.

Right now `StudyColumnView2` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusManager.getDefault()`. The same pattern appears in `StudyPlanView`, `ErrorNoteBooksView`, `IdiomNoteView` and `IdiomAccView`, while `PoemsListActivity` and `StudyPlanMoreActivity` register in `onViewInflate` and unregister in `onDestroy`. `PoemDetailActivity` and `IdiomAccAddActivity` post `BaseEventData` through the wrapper. Meanwhile the handlers use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. What `EventBusManager.getDefault()` actually returns, and whether it is the same instance as `EventBus.getDefault()`, still needs a look. If it isn't, posts and subscriptions could end up on different buses.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere, because the call shapes already match. I'm keeping the lifecycle order as it is: register before `initView`, and in activities unregister before `super.onDestroy()`. This has to cover every poster and subscriber, including files beyond this one. A wrapper left on one side would split delivery. A test should check that an event posted from `PoemDetailActivity` or `IdiomAccAddActivity` reaches a registered view's `@Subscribe` handler, and that nothing arrives after `onDestroy`.